When parameters are fetched for several parents, the ComposedParameter results are appended as extra lines after the PlmParameter lines. Line index then no longer matches parent index, so a caller cannot tell which parameters belong to which parent. Each parent should get exactly one line that holds its parameters of both types.

Sorting by tree order should also not fail when only some connections carry a TreeOrder value.

Fetching parameters with aggregate owner should leave the caller's list of selectable attributes unchanged.

Both `getConnectedParametersMaps` and the attribute variant run one query for PlmParameter and one for ComposedParameter, then merge the results. If the first query found nothing, the second result is returned as it is. Otherwise every non-empty ComposedParameter line is added to the outer list. With one parent this gives two lines instead of one, which breaks the one-line-per-parent contract. I want to merge by index instead, with `iObjects.get(i).addAll(...)`, so line i holds parent i's parameters of both types. This assumes both queries return one line per parent in the same order, and that the line lists are mutable. The comments that describe the old appending behaviour need rewriting too.

In the tree-order comparator, only `orderA` is checked for missing. If `o1` has a TreeOrder and `o2` does not, `Integer.parseInt` gets null or an empty string and throws. I will return 0 whenever either side is missing, so such maps compare as equal and the stable sort keeps their query order.

The aggregate-owner branch builds its select list, and it probably adds to the caller's `iSelectableAttributes` instead of a local copy. I will keep those additions local.

The tests should pin three things. For one parent with both parameter types, both methods return a single line of size 3. The wheel case with aggregate owner keeps its connections. A select list passed in as just "id" still equals that afterwards.